The van-loading scanning session keeps its current capture mode in a ConflatedBroadcastChannel. That API is obsolete in current kotlinx.coroutines, and the same pattern shows up in several other repositories and sessions. The capture mode should move to a supported hot-flow primitive without changing behaviour. Setting a mode must not suspend. New collectors must get the latest mode straight away. Reading the mode before any has been set must still return UNSPECIFIED.

Right now `currentCaptureModeChannel` is a ConflatedBroadcastChannel. The setter calls `trySend`. The getter reads `valueOrNull` and falls back to `VanLoadingCaptureMode.UNSPECIFIED`. `currentCaptureModeFlow` exposes it through `asFlow()`, so each collector first receives the latest value, if one exists, and then later updates. The need is to drop the obsolete broadcast channel, and the same swap is going on elsewhere, for example in the overlay channel in IdCaptureRepository and in the products channel of the matrix-scan session. I want one consistent replacement.

I'll use a MutableSharedFlow with `replay = 1` and `BufferOverflow.DROP_OLDEST`. That keeps the conflated, latest-value-wins behaviour, and it means `tryEmit` never fails, so the setter stays non-suspending. The flow itself can be returned as `currentCaptureModeFlow`, and the getter reads `replayCache.lastOrNull()`, which is null until the first emit, so UNSPECIFIED still works. I considered MutableStateFlow, but it needs an initial value, so collectors would see UNSPECIFIED before anything is set, which the channel never emitted. It would also drop repeated equal values, and setting the same mode twice would no longer re-emit. A test should pin down four things: the getter returns UNSPECIFIED before any set, the last mode set is replayed to a late collector, a collector that starts before any mode is set receives nothing until one is, and re-setting the same mode is emitted again.